The QA detail screen test covers an answer that includes a picture, but it never checks the case where a tutor answers with text only and the picture field is empty. That path should still show the answer text. The test should cover it so a regression there gets caught.

The existing test opens the QA detail activity, waits until the tutor info view reads "yes", and checks the tutor name "陈静" and that the bottom view is shown. Nothing in it exercises a detail payload whose AnswerPic is empty. An empty picture is a plausible spot for the screen to skip or mishandle the answer, so I want that case pinned down next to the existing assertions.

I plan to reuse the already-open activity. I will call loadDetailSuccess on the answered instance directly with a QADetailModel parsed by Gson from JSON where Answer is "no" and AnswerPic is "". Calling it directly, instead of wiring another server response, keeps the test short. The test should then assert that qa_detail_tv_tutor_info reads "no", which proves the text still updates when there is no picture. The only other change is importing QADetailModel.